In the default branch of the SurfaceRequest result handling in ServiceDispatcher, the r34 view's field holding a pending SurfaceTexture is named `j`. That name gives no hint of what it holds, so the release logic is hard to follow. The field needs a descriptive name, with no change in behaviour.

In the default tag branch, the code asserts through nu0.l that the jq result's `a` is not 3. If it is 3, the check fails with the "Surface was provided twice" message. The code then logs, releases the SurfaceTexture held in primary, and takes the view from `(secondary as r34).a`. If that view's `j` is non-null, it sets `j` to null. From this cleanup I read `j` as the texture the view is still waiting on. The name `j` says none of that, and the comment has to spell out "j reference", which is awkward.

I'm renaming the field on the view class to `pendingTexture` and updating this null check, the assignment, and the comment to match. Every other read or write of the old field elsewhere in the project also has to be renamed. I still need to find those. The behaviour stays the same: the release and the null-out keep their order. No new test is needed beyond confirming the code compiles. Any existing test of this release path should still see the field cleared after the texture is released.